The stub data source that serves a fake festival reservation summary has drifted from the current reservation summary model. The constructors it calls use argument names and fields the model no longer has, so the stub no longer builds. I want the stub brought back in line with the model so it still returns one complete, realistic festival reservation with the same restaurant, menus, expenses and festival data as before. Optional sections should stay absent. The stub matters because screens and tests depend on it to work without a backend.

The stub builds one fixed `GetFestivalReservationSummaryResponse` out of shared private values: a `Reservation` for a day in June 2019 with an afternoon "12:00" slot, a `ReservationRestaurant` in Warsaw, three `FestivalMenu`s with three `MenuPosition`s each, a list of `OrderedMenu`s, and a `ReservationExpenses` block. Every one of these is built with named arguments such as `id`, `photos`, `street`, `district`, `pl_name`, `description`, `name`, `menu`, `numberOfServings`, `totalCost`, `totalDiscount` and `festivalCode`. Those names probably no longer match the parameter lists of the model classes, which is why the stub fails to compile.

The fix is to rename the arguments so they match what the model now expects. Restaurant photos become `restaurantPhotos`. Street and district become `address` and `zone`. The region's name becomes `name`. Menu position text becomes `content` and the menu title becomes `label`. An ordered menu takes `festivalMenu` and `count`. Expenses use `totalPrice`, `priceToPay` and `discountCode`. The festival block becomes `festivalInfo`, with `slogan`, `price`, `startsAt`, `endsAt`, `state` and `externalSale`. The modification block uses `reservationStatus`, `canBeUpdated` and `isUpcoming`. I keep every literal value of the remaining fields so the stub shows the same data as before, and I keep named arguments everywhere except `Slot` so the mapping stays easy to check.

Some fields need a judgment call rather than a rename. `Reservation` no longer seems to take an `id`. The slot I fill in is `guests`, and I keep the 3, which is a plausible party size. `votes` and `qualities` drop out, and the response now needs `slotDuration` and `permittedPaymentMethods`. I give those 120 and an empty list. `promoCode`, `qrCode`, `restaurantNumber` and `servicePhone` give way to `notes`, `vatId`, `metadatas` and `festivalCode`, all null. That keeps the stub's rule that every optional section is absent. The KDoc on the builder lists the nullable fields, so I update it to match, or it will describe fields that no longer exist.

For `Slot` I switch to positional arguments: `Slot(Slot.Id(1), "12:00", DayTime.AFTERNOON)`. This only works if the constructor still takes id, name and day time in that order. I need to check that. A reordered pair of parameters of the same type would compile and quietly put the wrong value in the wrong field. Named arguments would avoid that risk, so if the order is in any doubt I will go back to them.

There are a few quirks I notice and leave alone. All three menus share the id "1". The expenses total and the amount to pay are both 235. The discount code "ninedychs" is set inside the expenses while the response-level `festivalCode` is null. This task is about matching the model, not cleaning up the fake data. The comment on the initialization order of the private values still holds, because the declaration order does not change. Anything else that builds these model types, such as other stubs, mappers, or the screens that read `menuInfo`, `modification` or `festivalDetails`, probably needs the same renames and still needs a look.

A test against this stub should check that it returns the festival variant of the response. It should also check that `notes`, `vatId`, `metadatas` and `festivalCode` are null, that there are three ordered menus with counts 1, 0 and 1, and that the restaurant and festival values come through unchanged. The test should fetch twice and confirm that each call returns a new response while the reservation and restaurant instances are shared, as the KDoc promises. A check that the slot's name is "12:00" and its day time is afternoon would catch a mistake in the positional `Slot` arguments.